The build currently fails in the Meituan takeout settings screen: the shop bind and unbind URLs from the takeout bind response can be null, but the web page opener expects a non-null URL. The screen must compile again, and bind and unbind must still open the web page.

When the response code is "0000", the observers for the bind and unbind responses cast `it.data` to `TakeoutBindModel` and pass `bindShopUrl` or `unbindShopUrl` straight to `goWebView`. Those fields are probably typed `String?`, while `goWebView` takes a non-null `String`, so the compiler rejects both calls. This looks like part of a wider tightening of types. In the same pass I have to convert lists to mutable copies for `setNewInstance` and give `getVmClazz` an explicit type argument in the settings, sold-out and nav-menu screens.

I could use `!!`, but a success response with no URL would then crash the app. I could make `goWebView` accept null, but that changes every caller. Returning early with a toast would add behaviour nobody asked for. `orEmpty()` is the smallest change. It fixes the type at the call site and keeps the current flow. The catch is that a missing URL now opens the web view with an empty string, and what `goWebView` does with an empty string still needs a look. A test should check two things: a "0000" response with a URL opens the page under the right title, and a "0000" response with a null URL does not crash.